In the course list, a recycled row can show tag images that belong to a course bound to it earlier. Label downloads finish late and still add their images to the reused row. Each row should show only its current course's tags, even while scrolling quickly.

In convert, the adapter clears tagView with removeAllViews whenever a holder is rebound. Then, for each label, it downloads the image to a file and decodes it. When a download finishes, it posts a runnable to tagView that creates an ImageView, sizes it to 16dp height at the image's aspect ratio, and adds it. The clearing only runs at bind time. A download started by an earlier binding can complete after the holder has been rebound, and its post still adds an image to the new row.

I considered cancelling the in-flight downloads, but the loading code offers no clear handle for that. Instead I create a fresh token object per bind and store it on tagView under R.id.ll_tag. Each posted runnable first compares the view's current tag to its own token by reference and returns if they differ. Stale completions are dropped on the main thread, where the view is changed anyway. A test should bind a holder twice, let the first binding's download finish last, and assert that only the second binding's tags appear.